The notification sender builds its deep-link intent, pending intents and notification importance from bare integers such as 268468224, 201326592, 4 and 2. A reader cannot tell which intent flags, pending-intent flags or importance levels are meant without looking up the numbers. The code should state these values by their platform names, and notifications must behave exactly as they do today.

Today the sender sets the deep-link intent's flags to 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Both pending-intent paths pass 201326592, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It is the same value whether TaskStackBuilder has intents or the code falls back to PendingIntent.getActivity. The importance stored in the IntRef is 4 when highPriority is true and 2 otherwise, which match NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. I plan to write each value as its named constants joined with `or`, so the compiled values stay identical and there are no behaviour changes.

The same cleanup is going into the task that posts the notification and into the settings navigator, so the two match. Naming the constants also shows that the immutable flag is present, which matters on newer API levels. I will check that NotificationManager is imported. A test should check that the deep-link intent's flags, the pending-intent flags on both paths, and the importance values for both highPriority cases equal the old integers.